The static helper that pushes state to the home-screen widget takes parameters named text1, text2, state1 and state2. Callers cannot tell which string is the callsign, which is the talkgroup text, or which flag means transmitting versus blocked. This invites swapped arguments. The parameter names should say what each value means.

updateWidgetData is a static entry point. It returns early if instance is null. Otherwise it gets the AppWidgetManager and looks up every widget id registered for QsoLinkWidget. For each id it forwards two strings and two booleans to QsoLinkWidget.updateAppWidget, and any exception is swallowed. The names text1/text2/state1/state2 carry no meaning. Two same-typed pairs sit next to each other, so a caller could pass the talkgroup where the callsign belongs, or flip the TX and blocked flags. The compiler would not complain, and the silent catch would hide any follow-on failure.

I am only renaming the parameters to callsign, tgText, isTx and isBlocked and forwarding them in the same order. This changes no behavior or signature types, so existing callers still compile. I should still check that the callers, and the parameter order of updateAppWidget itself, really match this meaning. A wrapper type would be stronger, but it is more change than this needs.